The general-purpose background worker in app.profile is named CountryLoadThread. Yet it runs wish-list updates, review sorting, cache loading, favourite counts and merchant section building, none of which involve countries. The misleading name confuses readers and should be replaced with a neutral one across the codebase.

CountryLoadThread is a generic Thread subclass. It holds a TaskCallbacks, a Context and an optional data object. It builds its Handler in the constructor, so that Handler binds to the creating thread's looper. The before and success hooks are posted back through that handler. In this file, WishListUpdater uses it twice: once with a list holding the wish-list item and its data, and once in deleteWishListItem with just the item. Neither use has anything to do with countries, so the name probably dates from its first caller, CountryListManager.

I'm doing a pure rename to TaskThread rather than adding a new class and deprecating the old one. Keeping both would leave two identical workers. The rename touches every importer: GsonRequest, ActivityMerchantDetail, ReviewsActivity, CountryListManager, WishListManager and any others. It also touches the qualified CountryLoadThread.this references inside the inner message handler and any comments that mention the old name. Behaviour must not change. The constructor signatures, the callback order and the need to construct on a looper thread all stay as they are. A successful build is the main check. Existing tests of the callbacks should pass unmodified.